Several helpers in our utility class misbehave. Analytics events send the category twice and lose the tag. The "five days before due date" calculation is wrong when the due day is between 1 and 5. Amounts with a thousands separator such as "1.234" are not parsed. The cache fallback for file creation targets the cache directory itself. The URL existence check turns off redirects for the whole app. Failed downloads leave partial files and open connections. Undecodable images and missing input crash the code. Each of these should be fixed.

I'll start with the small ones. `addAnalytics` builds the event with `category, category, action`, so the action lands in the label slot and `tag` is never sent. The event should be category, action, tag. In the due-date helper, when `diaVencimento <= 5` the code reads `dias[mes-1]` before it decrements `mes`, so it looks at the current month, not the previous one. It also subtracts 5 from the month length and ignores the due day. The fix is to move `mes` and `ano` back first, with the existing wrap to 12. Then the day is the previous month's length plus `diaVencimento` minus 5. For a due day of 5 that gives the last day of the previous month, which is what I expect. I keep the `Math.max(0, mes-1)` guard, though after the wrap `mes` is at least 1.

The amount parser handles a fractional part of length 2 or 1, but a part of length 3 falls through and leaves `resp` unassigned. That is almost certainly a thousands separator, as in "1.234". In that case I strip the dots and append "00", which matches the cents convention of the no-separator branch that appends "00" to the whole value. I should check whether a value can carry both a thousands separator and decimals. If it can, the split probably produces more than two parts, and that needs its own look.

In `criarArquivo` the fallback when external storage is not mounted sets `arquivo = context.getCacheDir()`. That is a directory, so `exists()` is true and nothing named `nomeArquivo` is ever created. Using `new File(getCacheDir(), nomeArquivo)` fixes this. In `existsUrl`, `HttpURLConnection.setFollowRedirects(false)` is a static, process-wide switch. The other download code in this class sets `setInstanceFollowRedirects(true)` per connection, but anything else that relies on the default would silently stop following redirects once this check has run. Setting the flag on the instance keeps the HEAD check's behaviour without that side effect.

The two download paths call `copyStream` and then `os.close()`. I'd rather not change `copyStream`, because other callers may depend on how it behaves now. It probably swallows read errors, so a dropped connection leaves a truncated file that later reads treat as valid. I'll add a private copy helper that lets the `IOException` propagate. On failure the download deletes the partial file and rethrows. In a `finally` block it closes both streams and disconnects the connection; the current code only closes the output stream, and only when the copy succeeds. If `getInputStream` itself throws, no file stream has been opened yet, so nothing leaks there.

`BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then calls `bitmap.compress`, which throws a NullPointerException. Returning `getImageDefaultCartao(context)` there matches how the method already falls back. In the later block, `lines` can still be null after its try/catch has logged an exception. The code then goes on to write, so I return false before opening the writer.

For tests, I'll cover these cases:
- Due day 3 in March gives day 26 of February, and due day 2 in January rolls back to December of the previous year.
- "1.234" parses to 123400.
- The analytics map carries the action and tag in the right fields.
- A file created with storage unmounted ends up inside the cache dir under the given name.
- A download that fails mid-stream leaves no file behind.
- Undecodable image bytes yield the default card image.